The toast positioning in PopupPositioner reads the Offset argument through its internal field and calls Offset.d, an accessor whose name gives no hint of what it returns. This breaks whenever the Offset class layout changes. The offset should be read through a stable, clearly named accessor for the packed value and the x coordinate, matching the other Offset and Color call sites in the project.

In kind 0, PopupPositioner unboxes the IntSize with its .a field and the Offset with its .a field. It then takes the x coordinate with Offset.d(j2). The x result is the display width, minus the window left, minus the offset x, minus half the popup width. That tie to the inline class's field name and to a short static helper is fragile. It also reads differently from how the other lambdas in this refactor handle Offset, such as SizeOffsetLambda, SizeOffsetListener and TextLayoutListener. Those are moving to OffsetJvm.unbox_impl, and TransformDetector uses getDistance_impl. I'll do the same here: OffsetJvm.unbox_impl for the packed long and OffsetJvm.getX_impl for the x.

The arithmetic must not change. getX_impl has to return what Offset.d returned, the high-half float. With width 1080, left 0, offset x 300 and popup width 200, x should still come out as 680. The IntSize read through .a stays as it is for now, and the y computation is untouched. A test should check that x position and confirm that a null window or decor view still positions the toast relative to the screen origin.